The audio cache service loses or corrupts cache state in several cases. When switching to a file with no registered cache, a request to carry over the current items is ignored, so those items vanish. A save that completes clears the dirty state even when edits arrived while the file was being written, so those edits are never saved. A delete that finishes after a file switch updates whichever cache is current at that point, not the one it started on. After teardown, registered caches can still call back into the service. Each of these should behave correctly.

Today switchToFile has two branches. When a cache is already registered for the file, it adopts that cache and, if mergeCurrentIntoCache is set, merges in the items of the cache being left. When no cache is registered, it makes a fresh AudioCacheMap, registers it, and starts an asynchronous load, but it never looks at mergeCurrentIntoCache. The caller's request to keep the current items is dropped silently, and the two branches disagree. The fix is to hold on to the previous currentCache before replacing it and call mergeFrom on the new map when the flag is set and the previous cache is not null. I also need to check that mergeFrom and the later LOADED broadcast combine sensibly: the loaded contents arrive after the merge, so how the loader fills the map decides whether merged items survive. That still needs a look.

For saving, lastSavedTime is currently set when the SAVED broadcast arrives. Going by the removed comment, that is what clears isDirty, which probably compares lastModifiedTime against lastSavedTime. Any change made between starting the saver and receiving its result then looks saved even though the written file never had it. The simplest fix is to record a savingStartTime at the moment savingFile is set, and on a matching SAVED broadcast set lastSavedTime to that value. Modifications during the write then have a later lastModifiedTime and stay dirty. I considered snapshotting lastModifiedTime instead, but the start time states the intent directly. One edge case is clock resolution: a change made in the same millisecond the save starts would compare equal, and whether that counts as dirty depends on the strictness of the comparison in isDirty. I'll check that.

The delete path builds a DeleteFilesTask whose onComplete reads the currentCache field. If the user switches files before deletion finishes, the availability and status updates land on the wrong cache, or on null after teardown. Capturing the cache in a final local before creating the task ties the result to the cache the request came from. Because caches stay registered, updating a non-current cache is still meaningful.

In teardown, only currentCache has its listeners cleared. Other registered caches may still hold cacheListener or mapListener from when they were current, so they can call into a service that is shutting down. I'll walk caches.values() and clear each listener only when it is the service's own one, so any foreign listener is left alone, with a null check on caches.

Tests should check four things. First, switching with the merge flag to an unregistered file keeps the previous items. Second, a modification made after a save starts leaves the service dirty after SAVED arrives. Third, a delete that completes after a file switch marks the original cache's item unavailable and READY and leaves the new current cache untouched. Fourth, after teardown no registered cache still references the service listeners.